Screens built on ComposeActivity can't be shown inside the app's side navigation drawer today; they only get the plain frame. A screen like the main activity needs to open within the drawer when it has drawer state. Screens without drawer state should keep working unchanged.

Right now ComposeActivity wraps ComposeActivityFrame in GettTheme and nothing else. There's no way for a caller to put the screen inside GettNavigationDrawer, so the main screen, which FakeMainActivity approximates, can't carry the side menu. GettNavigationDrawer needs a GettNavigationDrawerState and an activityState that is a UiStateManager. But ComposeActivity's state parameter is typed Any?, so I can't simply pass it through.

I'll add an optional drawerState parameter that defaults to null, placed before the trailing content lambda so existing trailing-lambda calls still compile. Inside the theme I cast state with as? UiStateManager. Only when both the drawer state and the manager are non-null do I wrap the frame in the drawer. Otherwise the frame is drawn plain, as it is today. A drawer state paired with a non-manager state silently falls back to the plain frame. That's lenient rather than a crash, and worth noting. Callers like FakeMainActivity need to pass viewModel.navigationDrawerState. Tests should pin down three cases: the drawer appears when both are given, it's absent with a null drawerState, and it's absent when state isn't a UiStateManager.